The app defines an HTTP port (7777) but never starts an embedded HTTP server, so nothing is listening there. The app should serve requests on that port, and the manager screen should tell the user whether the server is running, and on which address, or why it failed.

Right now ExperitestManagerApp pushes an ExperitestManagerScreen built around the ExperitestLibManager. HTTP_SERVER_PORT is declared, but its own comment says nothing reads it. I'm adding an HttpServer that opens the port on its own thread and routes requests by path. It reports the outcome through a ServerListener callback: serverStarted with host and port, or serverFailed with a message. The screen is where the user looks, so the screen itself becomes the listener. That is why ExperitestManagerScreen now implements ServerListener and the app passes mainScreen into the HttpServer constructor. I chose a callback over polling the server from the screen because the host is only known once the socket opens on the background thread.

Both callbacks arrive on the server thread, not the event thread. The screen's implementations probably need to take the application's event lock, or invoke later, before they update statusLabel. Those methods still need writing on the screen. The app test should then poll the first dumped field until it reads "Server is running on …:7777".